NetworkChangeMonitor no longer compiles against the reworked job framework. Its host base class now takes only the event type, and the shared value holder has a different setter. The monitor should keep recording the network-change time that IpAlternateJob reads, so that alternate-IP staleness checks stay correct.

NetworkChangeMonitor extends TriggeredJobHost with two type arguments, JobContext and Void. In handleEvent it stamps parameters.valueHolder with DurationUtils.currentTimeMillis() and returns false. The job hosts are being moved to a single type parameter, because the context is now always JobContext. BaseJob and IpAlternateJob drop their JobContext argument the same way. So this class needs TriggeredJobHost<Void>, and its valueHolder.set call needs to become setValue to match the reworked holder.

I am not changing the behaviour. It still writes the current time and still returns false. IpAlternateJob.canRun compares the holder's timestamp against lastRequestTime, so the setter must store the same millisecond value its reader returns. I still need to check that the holder's reader and setValue refer to the same field. A test should fire the monitor's event and assert that the holder then holds a time no earlier than the moment before the event, and that the handler returns false.